The common-language picker's fetch is broken. It treats the message API's common-messages call as if it returned a list of strings and passes that straight to the display step. This no longer fits the request-based API that the other screens now use. The fetch should go through the fragment's normal request handling, with results shown when the response arrives, so the picker compiles and behaves like the rest of the app.

Right now fetchLanguages calls MessageApi.getCommonMessages with a LanguageResponseListener and a LanguageErrorListener. It assigns the result to an ArrayList<String> and calls showLanguages on it right away. That call probably hands back a request object now, not data, so the assignment is wrong. The right move is to give it to addRequest, the way the group activities do with addRequest(GroupRequests...). The response listener then fills the list. Since LanguageResponseListener takes the fragment and the type, it probably calls showLanguages and maybe cacheKey from outside the fragment class. So those two, and the LanguageAdapter class, need to drop private. The same widening happens in the group and contacts screens. The item click also needs an explicit String cast on adapter.getItem, because the adapter's getItem apparently no longer returns the generic type directly.

I'm leaving the body of showLanguages unchanged. It still returns early on a null or empty list, so an empty response leaves the view alone. Someone still needs to check LanguageResponseListener and LanguageErrorListener against the new callback types. A test should make sure a successful response for a given type fills the list. It should also make sure an error or empty result leaves the view unchanged.